Searching has three problems. If the server offers no licences, applying the advanced-search filter dialog fails instead of running the search. If loading a later page fails, the loading row stays at the bottom of the list, and scrolling further never asks for that page again. If the user starts a new search while a page of the previous one is still loading, that stale page can be added to the new results. Applying filters should work with no licences. A failed page should clear its loading row and be retried on the next scroll. A new search should show only its own results.

In SearchableActivity, applying the filter dialog stores the chosen licence position with `spinnerLicense?.selectedItemPosition!!`. When the stored licence list is empty, the spinner is probably never set up, so the safe call gives null and the `!!` throws. An empty licence list should mean "nothing chosen", so I'll store the placeholder position, 0, when there is no spinner. That keeps setupLicense's later restore consistent without adding a separate "no licences" flag.

The paging error callback only builds a message (from the JSON "error" field for a 422, otherwise the exception message) and shows an "Error" dialog. It leaves the placeholder row that was appended for the loading page, and it leaves `page` where it was advanced to, so the next scroll probably asks for the page after the one that failed. For page 2 and later, the error path will remove the last row, notify the adapter and decrement `page`. The first page doesn't have that placeholder, so the `page >= 2` guard keeps it out. I still need to check that isLoading is cleared on this path, or the retry scroll may be ignored.

For stale pages, setupRecycler already gives a fresh list and adapter and resets `page` to 1. But the earlier request sits in compositeDisposable, and its success handler can still add rows to the new list. Clearing the whole composite would also cancel unrelated work, so I'll keep a single `searchCall` Disposable. I'll assign it with `.also` when subscribing and dispose it at the top of setupRecycler. Disposing an already-finished call does no harm.

The test covers all three in one flow. As a guest, it stores an empty licence list, opens search, and applies the dialog. It expects 10 rows, then stops the server and scrolls to the end. After the error dialog appears, the row count must be back to 10. After the server restarts and the user scrolls again, there must be 20 rows, which proves page 2 was requested again. Last, it scrolls to trigger page 3 and immediately presses search. Once the progress bar is hidden and it has settled, exactly 10 rows must remain.